The cart and product-list callback handlers import Kotlin runtime and Gson types through unclear package aliases such as checks.Intrinsics, core.Unit, lambdas.Lambda and json.ResponseData. This makes the code hard to read and check against the real libraries. They should reference the standard kotlin and com.google.gson types directly.

ShoppingCartRemoveHandler is a Lambda implementing Function1. Its invoke casts the argument to ResponseData, null-checks it as "it", calls viewModel.applyGiftCampaign with the captured campaignId, and returns Unit.INSTANCE. The imports come from packages like app.functions, checks, core, json and lambdas. The types behave like kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and Gson's JsonObject. The aliases only hide that.

I'm switching the imports to the real packages and changing the cast to JsonObject. The logic stays the same. I'm keeping the edit to imports and the cast, not rewriting the class, because behavior must not change. The sibling handlers need the same treatment, and so do others that still use short forms like t1.l_2.i and hf.j_2.a. That means renaming the overridden c to invoke, so Function1 dispatch still reaches it. A test should invoke the handler with a JsonObject and check three things: applyGiftCampaign receives the captured id, Unit.INSTANCE is returned, and a null argument still throws from checkNotNullParameter.